The comments in the favourites list fragment's tap handler and search listener are misleading. The tap comment speaks of a "favorite flag" when the code sets AppState.isOnline. The search comment refers to methods by letters (b(), a()) that do not exist here. The comments should describe the code as it actually reads, so maintainers are not misled.

In the item click listener, the handler sets AppState.isOnline to true. It rebuilds the queue only when AppState.currentQueue differs from this list's queueName, and otherwise only the position moves. The comment above it talks about a favorite flag, which is not what the flag means. What the line really says is that favourites play online, and that this is set on every tap. The search listener's comment names b() and a(), but the methods are onQueryTextChange and onQueryTextSubmit. Only onQueryTextChange filters, and only when adapter is non-null and the searchView is not iconified. onQueryTextSubmit returns false.

I am rewording only the comments and leaving the logic alone. The downloaded-songs fragment has the same stale wording, where isOnline is false because downloads play from files. It is getting the same correction, so the two read in parallel. Other fragments probably share these comments and still need a look. Since behaviour does not change, no test is needed.